When the module's context is not an Activity (for example, when it is the Application), initAppLog in ByteDanceModule fails silently. The cast throws, the catch logs it at info level, and AppLog is never initialized. JS has no way to tell. AppLog should still initialize in that case, and JS should get a true/false result so callers can detect a failed init.

Right now initAppLog builds the InitConfig, initializes BDConvert with AppLog.getInstance(), and then calls AppLog.init with the context cast to Activity. If the context is not an Activity, that cast throws ClassCastException. The catch turns it into an info log, and the method returns void, so JS never learns that init failed. AppLog.init already takes the context as a separate argument, so the Activity is only an extra. I will pass the context as the Activity only when it is an instance of Activity, and pass null otherwise. I am not wrapping the cast in its own try/catch, because that would still skip initialization. I'm assuming AppLog accepts a null Activity; the test has to confirm that.

I will change the signature to return boolean: true after the "initAppLog end" log, false from the catch. DySdkInitBridge.initAppLog has the same cast and the same void signature, so it needs the same fix. There, the early returns for an empty appId or channel should also return false. The new tests should build the module on a UniSDKInstance wrapping the Application and check that initAppLog returns true and logs "initAppLog end". For the bridge, a test should also check that it returns false when appId or channel is missing.